The class that brings a portfolio's tab to the front once its rows arrive is called DetailsLoadCallback. The name suggests a detail-loading callback, which misleads readers. It should carry a name that says what it does, and every place that uses it should follow.

DetailsLoadCallback holds a PortfolioTableModel and a tab index. Its own doc comment says it brings the portfolio's tab to the front when the rows come in. PortfolioTableListener keeps a reference to it as owner and reaches the model through the static getTableModel accessor. TabSelectionTask reads the index through getTabIndex, checks it against the tab count and then selects the tab. Nothing in that flow loads details, so I'm renaming the class to PortfolioTabSelector. I considered only fixing the doc comment, but that leaves the misleading name at every call site.

This is a pure rename with no change in behaviour. In this listener the owner field's type, the constructor parameter and both getTableModel calls in tableChanged change. Both calls stay, including the second one inside the non-ALT_FLOW branch. The empty-model early return and the handling of only the first non-empty update stay as they are. TabSelectionTask's getTabIndex call changes as well. Any other references, such as wherever the object is constructed, still need a look. A test should pin down that the first non-empty model update still selects the configured tab, and that an out-of-range index selects nothing.